The city search screen loads its bundled city list through a general compass helper, and it pulls its name formatter from a package named `formatter`. City loading should come from a dedicated city-loading component. The formatter should come from the text package. Each concern then has its own clear home, and the compass helper stays focused.

Right now `getCityListAsyncTask` sets `allCityNameList` from `CompassUtils.getCityName`, passing it the opened `compass_cities` raw resource, and then sets `allCityReceived`. Reading the city file has nothing to do with compass math, so I'm giving it its own home in `CityLoader.getCities`. It still receives the same raw input stream, so the activity keeps owning the resource lookup. That keeps the loader free of any Android `Resources` dependency. `NameFormatter` moves from the `formatter` package to `text`. In this file that only changes the import.

The loader has to return the same `CompassCity` list shape that the activity already stores, and the rows should still display as "City, Country". If a row has no country, it should show just the city name, since `CompassCity.toString` handles that case. The old `CompassUtils` method probably needs to be removed, or its other callers checked. A test should feed the loader a small stream and pin down the parsed names and coordinates.